When several feedback attachments are uploaded, the percentage in the working dialog is wrong. It restarts low for each file and never counts the files already finished, so it jumps back and forth. The dialog should show steady overall progress across all files.

Today FeedbackUploadProgress.invoke scales the per-file progress by uploadFileIndex.element divided by filesPathList.size. With two files, the first file only climbs to 50 and the second climbs from 0 to 100. Each new file restarts the shown value, so the percentage drops instead of continuing. The index is raised before each upload starts, so it is 1-based while a file is in flight. The files already finished are therefore index minus one, each worth 100, and the current file adds its own progress. Dividing the sum by the list size gives a monotone 0–100 overall value. For example, progress 50 on index 2 of 2 gives 75. I update the KDoc example to match.

This assumes the index is always at least 1 when the callback fires. If it could be 0, the value would go negative, so the caller's increment order needs a look. A test should pin the first file at 0 and 100, a mid-value on a later file, and a single-file case where the result equals the raw progress.